The empty-orders view inflated by NoOrderViewHolder is tied to a layout whose name no longer fits how the project names its screens. The empty state for orders should come from a layout named in line with the orders screen. The sign-in and sign-up buttons must keep working exactly as they do today.

NoOrderViewHolder takes a RowNoOrderBinding. It is built in the companion create method by inflating that binding into the parent without attaching it, and its root becomes the RecyclerView item view. The binding type comes from the layout file's name, so renaming the layout to an orders-prefixed name means the view holder has to switch to the new generated class. That class is OrdersEmptyBinding. It appears in the import, the constructor parameter type and the inflate call. I am keeping the class name and the create signature, so callers that pass the sign-in and sign-up Runnables need no edits.

The layout resource itself has to be renamed, and the view IDs inside it should keep their names. Otherwise the code that wires up the EmptyStateView and the two click actions breaks; I still need to look at that middle section to confirm which IDs it uses. Other places that refer to the old layout or binding, such as other adapters or tests, probably need the same update. A test should check that create still inflates the new layout and that both buttons run their Runnables.